On this screen, tapping to add files to an upload asks for storage access, but after the user grants it nothing happens and the upload flow stalls. The permission answer should reach the upload step so that the file-type choice and picker continue as they do for activity results.

The activity already forwards onActivityResult to uploadFragment. Its comment says results reach the activity first, and uploadFragment is assigned in onCreate, so it is set before any result arrives. The storage permission request probably goes through the activity too. Its onRequestPermissionsResult is not overridden, though, so the fragment never learns the user's answer, and the upload never moves on to the chooser.

The simplest fix follows the same pattern. I override onRequestPermissionsResult, call super first, then pass the request code, permissions and grant results on to uploadFragment. I still need to check that the fragment handles this callback and matches the request code. The sibling TestReportActivity needs the same override. I considered having the fragment request the permission itself, but routing through the activity keeps it consistent with how results are already handled here. A test should click add files, grant the last requested permission, pass the answer to the activity, and then check that the chooser dialog appears and that the picker starts with the expected request code.